When the app syncs a UTE watch, it brings in step, heart rate, SpO2 and stress history, but sleep history never reaches the database. The watch sends its nights, yet nothing is kept, so the sleep screens stay empty for UTE users. After a sync, each night the watch reports should be stored in that day's sleep record for the connected watch. The stored record should keep the watch's individual sleep records, the totals of deep, light and awake minutes, and the number of times the wearer woke.

In UteDataHelper, onHistoryData dispatches on request.dataType.ordinal. It has branches for 5 (SpO2), 7 (stress), 4 (heart rate) and 2 (steps). Nothing handles 3, which is sleep, so any List<SleepData> the protocol layer hands over is dropped. The fix is a new branch for 3 that maps each SleepData into a SleepDataTable and stores it through CommonUtil.insertSleepData. I'm using that path rather than writing minute totals here, because insertSleepData probably sums the deep, light and awake minutes from the items, and I'd rather not compute them twice. The record date comes from it.recordDate, which is in milliseconds, passed through toChinaDate like the other branches. Each item becomes a SleepRecordItem (hour, min, sleepType, sleepFlag, dur). I set awakeTimes to the number of items with sleepType 3, since 3 means awake. bleAddress comes from curDeviceAddressObServer, and update is set to 1.

On the protocol side, GetHistorySleepDataTask currently reverses each 0x1E packet whole, command byte included, so the six-byte record stream it decodes is off. That task needs to drop the first byte before reversing. It also needs to hand out a copy of sleepItems, because the shared list would otherwise be reused. The test watch's 0x1d 0x01 reply has to send the nights given to it through a putSleep helper, not just the end mark.

The test should put one night of four records on today's date, split across two packets. After a full sync it should find the day's row and check these values: total 370, deep 90, light 270, awake 10, one awake time, and four items. This pins down both the byte decoding and the mapping. One open point is a night whose bytes don't add up to itemCount × 6. It yields no items, which still needs a look for how insertSleepData treats an empty list.